The keyboard preview controller still uses raw numeric literals for Android framework values: 17 for gravity, 2 for the text size unit, 2 for accessibility importance, 3 for the search IME action, and -1 for white. Comments are the only thing that explains each of them. That makes the code hard to read, and the comments can drift from the numbers they describe. Please have these call sites express their meaning directly through the platform's named values, with no change to behaviour. A reader should then understand each call without a comment to decode it.

Several spots in KeyboardPreviewController pass magic numbers to framework APIs. The label builder calls setGravity(17), setTextSize(2, sizeSp) and setImportantForAccessibility(2), and comments explain them as center gravity, sp units and "hidden from accessibility". The bottom row treats an imeAction result of 3 as search. The page selector calls setTextColor with -1 for opaque white on the highlighted key. Each of these has a well-known framework constant with exactly that value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, View.IMPORTANT_FOR_ACCESSIBILITY_NO, EditorInfo.IME_ACTION_SEARCH and Color.WHITE.

I'll swap in the constants and drop the comments that only decoded the numbers. The one comment with real intent, that the label is hidden so the frame's content description is read instead, stays in shorter form. EditorInfo and View are already imported. Color, TypedValue and Gravity need new imports.

I'm leaving the createIconKey flag value 20 alone. Its comment describes a private bitfield (no long-press holder, highlighted frame, rounded corners), not a framework constant, so naming those bits would mean introducing new constants in this class. That goes beyond this cleanup. The (byte) 0 argument to KeyboardActionTask is also unclear, but it isn't a platform value, so it stays too.

Every substitution has the same numeric value as the literal it replaces, so there's no behaviour change and no edge case beyond checking each constant's value: Gravity.CENTER is 17, COMPLEX_UNIT_SP is 2, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, IME_ACTION_SEARCH is 3, and Color.WHITE is 0xFFFFFFFF, which is -1. Existing tests should pass unchanged. If I add coverage, it should check three things: labels are centered, sized in sp and not important for accessibility; the enter key shows the search icon and description only when the editor's action is search; and the selected page label is white.